The gradient drawable parser in TaggedPayload holds its colour stops in a class filed under com.google.android.gms.internal.auth with the unclear name k_2, and reads the colours and offsets through fields named m and n. The same class also backs the game-configuration lookup used across the lottery screens, reached through equally unclear calls. This makes the gradient code and every game lookup hard to read and review, and ties app logic to a package that looks like a library's. The wanted outcome is the same behaviour under an app-owned type, with readable names for its parts.

Today the gradient branch collects colours and offsets from any item children. If there are any, it builds a k_2 from the two lists. Otherwise it builds one from start, center and end colours when a center colour is present, and from start and end colours when it is not. It then casts m to int[] and n to float[] and passes them to RadialGradient, SweepGradient or LinearGradient, using a tile mode that falls back to CLAMP. Nothing here is wrong in behaviour. The trouble is that the type's package and its field names say nothing about colour stops, and screens such as IconItemView and the number fragments reach game configuration through k_2.F().E(code).

I'm moving the class into app.lottery.model as GameRegistry, with fields named first and second, getInstance() and getGame(code). The code suggests a cleaner split: a dedicated colour-stops type next to a separate registry. I'm not doing that yet, because the one class also serves as the game registry and as a value holder for a string helper, so a split would touch every role at once. Keeping first and second typed as Object keeps the existing int[] and float[] casts in this file exactly as they are, so nothing about how shaders are built changes. The class comment records the three roles so a later split has a clear starting point.

The parser's three constructor uses must keep their current meaning. Item children replace the start, center and end colours. The three-colour form uses offsets 0, 0.5 and 1, and the two-colour form uses 0 and 1. The list form expects Integer colours and Float offsets of matching length. All callers of k_2.F().E(...) move to the new lookup, and the GameInfo comment changes with them. Any remaining references to k_2 elsewhere still need a look. A test should parse gradients of each kind (with items, with a center colour, start and end only) and check the shader's colours and positions. It should also check that a game lookup by code still returns the same GameInfo, and null for an unknown code.